The installation photo screen sometimes crashes after a picture is taken. Two situations cause it. The first is when the system kills the activity while the camera app is in front: the captured file is lost once the user returns. The second is when a photo is saved before the order details have finished loading: building the picture's name and database record then dereferences missing data. The screen should come back from the camera with the shot intact, and it should save the photo without crashing even when the details are still loading.

Today InstallingActivity keeps the camera's output target in the field `file`. Nothing saves that field across recreation. If the process or activity is destroyed while the external camera is open, `file` is null in the new instance when the result arrives, and the result handling fails. There is also a second problem on the save path. It builds an InstallPicture with `String.valueOf(mOrderDetailBean.getDetails().getOrder_id())` and calls getQiNiuFileName, which reads `orderBean.getDetails()` without checking. Its doc comment says the details "must already be loaded", but nothing enforces that. So a fast shot, or a shot after recreation before the network reply returns, gives a NullPointerException.

For the first problem I want the usual instance-state round trip. I'll write `file` into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before the view setup runs. File is Serializable, so putSerializable and getSerializable are enough. I'll use the same "file" key in the sibling photo activities, which share this pattern, so they behave the same way.

For the record, the order id does not need the detail bean. `mOrderId` is already held by the activity, probably taken from the intent, so I'll pass that to InstallPicture in both branches. For the file name, one option is to block the camera until the details arrive. ProgandaWorkingActivity takes that route with a `mDetailBean` check. Here I'd rather not lose a shot the user has already taken. Instead getQiNiuFileName will return `System.currentTimeMillis()` concatenated with the user's token when `orderBean` or its details are null. That name is still unique per shot, and the structured name stays unchanged once the details exist. I'll update the doc comment to describe this fallback rather than the old precondition. Whether the uploader or server accepts a name in this shape still needs a look. The token could also be empty; I should check how callers gate on that.

The edge cases are as follows. If `file` is null at save time, putSerializable stores null, and the restore simply yields null again, so there is no new failure. With details present, a test should confirm the name still follows the order_community_id_category_millis form. With details null, the name should be the millis followed by the token and nothing should throw. A test should also check that the InstallPicture row carries `mOrderId`. Finally, a test with "don't keep activities" enabled should show the captured image returning into the screen.